The method that builds the finish screen's card list uses local variables named model1 through model6 plus model_ad. The numbers do not match the card ids or the order the cards appear in. model3 is the memory card with id 0, and model2 is game boost with id 4. The name model_ad also breaks the camelCase style the rest of the file uses. Anyone reading or editing the list has to trace every setter call to learn which card a variable holds. I want each variable named for the card it builds. The screen's behaviour must stay exactly the same.

The method fills a list of FinishModel items. First comes one feature-specific card. In the battery case that is a card with id 6 and item type 3. In the "SPEED" case it is a speed result card with id 3 and item type 2, built from the DELAY, DOWNLOAD and UPLOAD extras. Next comes an ad placeholder with id 2 and item type 1. It is added only when AdManager's isNativeFinishLimited returns false. Last come four suggestion cards with item type 0: memory (id 0), cooler (id 1), game boost (id 4) and battery (id 5). Each one is added only when AppUtil.isEnableTwoHour passes for its stored MMKV timestamp, and all four checks use one shared currentTimeMillis.

The trouble is purely the names. model3 holds id 0, model1 holds id 1, model2 holds id 4, model4 holds id 5, model5 holds id 3 and model6 holds id 6. The numbering follows neither the ids nor the list order, so the suffix tells the reader nothing. model_ad uses an underscore where every other local is camelCase. A comment already maps the ids to their click actions: 0 memory, 1 cooler, 4 game boost, 5 battery, 6 choose mode. Naming each variable after that action makes the code match the comment.

So I'm picking names by role: memoryModel, coolerModel, gameModel, batteryModel, adModel and speedModel. The card with id 6 is the odd one. It sits in the battery branch, uses the battery icon, and shows the one-tap-boost and game-booster strings. Its click action, though, is "choose mode" according to the comment, so I'll call it chooseModeModel. I considered naming it after the battery case it lives in. But batteryModel already belongs to the id 5 suggestion, and both cards can appear in the same list. The comment's action name is the least confusing choice.

Another option is a small factory method taking id, texts, icon and type, which would cut the repeated setter calls. That changes the structure, and any later review would have to check that every field still ends up set the same way. Renaming keeps the change trivially reviewable. The setter calls, their arguments, the conditions and the order of the list.add calls all stay the same. This is a local rename inside one method, so no other code needs to change. The switch cases declare their variables in the method's shared switch scope, so I must make sure the new names don't collide. chooseModeModel and speedModel don't clash with each other or with the names declared after the switch.

For edge cases, behaviour has to be identical everywhere. The ad card is still built even when it won't be added. The speed branch still hides finishTv and calls initRecyclerViewAnimation. Each two-hour check still guards the same card: TIME_OPTION_QUICK for memory, TIME_OPTION_COOL for cooler, TIME_OPTION_GAME for game, TIME_OPTION_BATTERY for battery. The easy mistake in a rename like this is swapping two variables in the list.add calls. So I'll re-read each check against the card it adds.

No new test is strictly needed for a rename, but a list-building test would pin the result down. For both the battery and speed cases, it should check the ids and item types in order: the feature card, then the ad when not limited, then 0, 1, 4, 5, each present only when its timestamp passes. It should also check that the ad is left out when native ads are limited.